Some helper code uses cryptic local names. In ScrollGridLayoutManager's child-measuring code the layout params are held in a one-letter `p`. In TabLayoutUtil the screen width is called `edge`, and the tab strip view is called `tablayout`, which is easy to confuse with the `tabLayout` parameter. These names should say what they hold so readers can follow the measurement and margin math, with behaviour unchanged.

In the grid manager's measuring routine, a child view is fetched from the recycler and its params are cast to RecyclerView.LayoutParams. They are read for width and height when building the child specs with ViewGroup.getChildMeasureSpec, and for the four margins added to the measured size. Everything goes through the name `p`, which says nothing at a glance. I'm renaming it to `layoutParams`, the name TabLayoutUtil already uses for its margin params, so both files read alike. The body does the same work after the rename, including the null check on the view and the final recycler.recycleView.

In TabLayoutUtil I'm renaming `edge` to `screenWidth`. I'm also dropping the `(int)` cast on SystemTool.getScreenWidth(), though I still need to confirm that method returns an int, or the assignment won't compile. `tablayout` becomes `tabStrip`, since it is the first child of the TabLayout and differs from `tabLayout` only by letter case. The margin formula stays the same apart from the names. Behaviour should not move, so existing layout tests, or a quick check of measured sizes and tab margins, should give identical results.